On the child task screen, the third and fifth tabs split into "未分配" (unassigned) and "已分配" (assigned) sub-lists. Their "1"/"2" marker goes into the entry's state field, which has its own meaning. The marker needs to travel in the field meant for sub-tab type, so each sub-list is labelled and filtered by that field.

Today getItem in ChildTaskPagerAdapter builds two ConfigData entries for positions 2 and 4. Both copy the tab's codeValue and are told apart by codeState "1" or "2". Every other position gets its single tab entry unchanged. codeState probably already describes the config entry itself, so putting the sub-tab marker there mixes two meanings. Anything that reads codeState for its usual purpose would see these made-up values. I could leave codeState alone and have the fragment infer the sub-tab from list order, but an explicit field is clearer. So I set codeTypeTab instead and update the comment to match.

Whatever reads the marker, probably ChildTaskItemViewPagerFragment or its request code, has to switch from codeState to codeTypeTab, and that still needs a look. The view model now fills a missing slot with an empty ConfigData instead of null. So for a missing tab, data?.codeValue yields a null codeValue, and I should check how the sub-lists handle that. A test should pin down that positions 2 and 4 give exactly two entries, with codeTypeTab "1" and "2" and the tab's codeValue, with codeState not set, and that other positions pass through their single entry.